The toolbar colouring in TimeFormatActivity, and in several other screens, calls small helper methods on a class named only `com.veepoo.protocol.d`. That name says nothing about what the class does. These call sites should point to a clearly named helper class so the code is easier to read. Behaviour must stay the same.

Today TimeFormatActivity picks the status bar colour for the toolbar layout. When the IS_NIGHT preference is set it passes R.color.black, and otherwise ColorRes.colorStatusBar. In both cases it calls `com.veepoo.protocol.d.o` with the context holder and mBind.includeToolbar.toolbarLayout. The same pattern appears in LanguageSetActivity, AppNotificationActivity, StravaActivity, the display activities and others. ContactActivity uses `d.n` and HealthSettingsActivity uses `d.q`. The single-letter class name is the problem. I am renaming the holder class to OneLineHelpers and leaving the method names o, n and q as they are. That keeps the change to a pure reference update with no signature changes, so the night/day branching and arguments are untouched.

Every caller of `d` has to move at once, including files I am not touching here, or the build breaks. I still need to search the project for remaining references. A test should pin down that toolbarLayout still gets black in night mode and colorStatusBar in day mode.